The request-id callables use opaque local names like `liteAbstractAD` and `obj`, so it takes effort to see that they fetch the ad's "request_id". Rename the locals so each reads plainly. Behaviour must not change: the same string comes back, or null when the ad or id is missing or anything throws.

Right now `LiteRequestIdCall.call()` takes `holder.splashAd` into a local named `liteAbstractAD`. It returns null if that is null. Otherwise it reads `getExtraInfo().get("request_id")` into `obj` and returns `obj.toString()` when that is non-null, or null when it is. Anything thrown is caught and also yields null. The sibling callables (`RequestIdCall`, `ExtraRequestIdCall`, `NativeRequestIdTask`) do the same thing with `ladi`, and the first two also use `obj`. `AdReadyCheck` uses `ladi` for its readiness check. The names say nothing about what the values are.

I'll rename the locals to `ad` and `requestId` in each of these places so they read alike. I won't pull the shared logic into a helper, because that would change structure across several files for what is only a readability fix. Control flow stays identical: the null checks, the `toString()` for ids that aren't strings, and the catch-all that returns null. A test should confirm that a missing ad, a missing id, a throwing `getExtraInfo()` and a non-string id each still give the same results as before.